In the course list, a recycled row can show data from a different course. When a course has no class times, the time field keeps the text from the earlier item that used the row. When the teacher's sex is neither "1" nor "2", the boy or girl icon from that earlier item stays next to the name. Each row should show only its own course, with blank time and no icon in these cases.

In CourseListHolder's bind code, tvTime is set only when getSk_time() is non-null and non-empty. It shows the last entry as the date, then the start time, a dash and the end time. tvName gets an end drawable only for sex "1" (ic_boy) or "2" (ic_girl). Neither branch has an else, and the holder is reused, so a null or empty sk_time list or an unknown or null sex leaves the view as the previous item set it. The existing comments even describe this as "leaves the previous text in place" and "leave the drawable unchanged".

The fix is to make every binding path write the view. When there are no times, an else clears tvTime to "". When sex is anything else, including null, an else clears the compound drawables with all zeros. I could reset the views at the top of bind, but explicit else branches match how the other holders handle the same fields. MyStudentHolder, CollectHolder, StudentHolder, ReceiverHolder and RefundHolder get the same sex-icon fix, so the pattern stays consistent. The comments need updating to say the views are cleared.

A test should bind a row with times and sex "1", then rebind it with an empty or null list and sex null. It should check that tvTime is empty and tvName has no drawables.